Script opcode 3623 is meant to ask whether a player name is on the ignore list, but today it checks a different list. A name that is only ignored comes back as not listed, and a name on the other list comes back as listed. Scripts that hide or filter ignored players therefore act on the wrong people. The check should answer true exactly for names on the ignore list.

Right now `isNameListed`, which `contains` calls for opcode 3623, loops over `client.listedNames` up to `client.listedNameCount` and compares the normalized input, ignoring case, against each entry's `tag` (and, per the doc comment, its `label`). That is simply the wrong collection. The fix is to iterate `client.ignoreList`, whose entries are `ItemRecord`s, and compare against their `name` and previous name instead. The loop bound has to use `client.ignoreCount` with that field's own scaling constant. Reusing the old list's multiplier would produce a nonsense count.

The early exits should stay as they are: a null name gives false and an empty list gives false. Each entry name is normalized with `CanvasWrapper.normalizeName` under `client.nameFormat`, just like the input. The doc comments on `contains` and `isNameListed` need rewording so they describe the ignore list rather than the old list. I still need to look at the second comparison in the loop so that it reads the previous-name field and not the old `label`. A test should check four cases: an ignored name returns true, a name that is only on the other list returns false, matching ignores case, and a match on the previous name also returns true.